In the "my mall" fragment, the field that holds the address row is named `profitRel`, although it is bound to `R.id.address_rel`. The misleading name makes it easy to wire the wrong behaviour to it and confuses anyone reading the click handling. The field should be named after the address row it actually holds, with no change in behaviour.

The fragment declares several RelativeLayout fields together. One of them, `profitRel`, is found with `R.id.address_rel` and gets the fragment as its click listener in `setListener`. The name probably dates from when this row showed profit. Now it refers to the address row, so anyone reading the code or the click handler has to map "profit" to "address" in their head. A rename is the right fix. Changing the layout ID or adding a separate field would mean touching resources for a naming problem only. I am renaming it `addressRel` to match the ID, the same way `myCodeRel` and `aboutWeRel` match theirs.

The field is private, so every use sits in this file. The declaration, the `findViewById` binding and the `setOnClickListener` call all need the new name. I still need to check `onClick` and anything else in the class in case the field is referenced there. If the click handling switches on view IDs, it is unaffected. There is no behaviour to test beyond the file compiling and a tap on the address row still going to the same handler as before.